The basket update handler sets view visibility with raw integers like 0 and 8 instead of the named visibility constants from the Android framework. The same pattern shows up in the policy web view client's progress bar handling. A reader has to remember that 8 means gone and 0 means visible. That makes the loading overlay, route protection layout and checkbox logic harder to review, and mistakes easier to slip in. I'd like these calls to read with the named constants. The runtime behaviour should stay exactly the same: the same views are shown and hidden in the same cases.

Right now BasketUpdateRunnable's run method switches on mode. In almost every branch it calls setVisibility with literal integers. Mode 0 and the default branch hide hideSortView with 8 before refreshing the basket and summary. Mode 3 hides it the same way before resetting checkout. Mode 2 hides the overlay with 8 and then looks up the route protection product from Realm. If that product is null, it sets routeLayout to 8 and returns. Otherwise it sets routeLayout and routeCheckBox to 0. Later, when routeCheckBox is checked, it shows hideSortView again with 0 before calling Integration.navigateToVariant. There is also a fallback path that shows routeLayout with 0, hides routeCheckBox with 8, and shows the "no coverage" text. The branch that shows a dialog from args[0] also ends by hiding hideSortView with 8.

The code isn't wrong. 8 is View.GONE and 0 is View.VISIBLE. The issue is readability. The mode 2 path switches several views back and forth, and with bare numbers you have to translate each call in your head. Someone could also easily type 4, which is INVISIBLE and still takes up layout space, and nobody would notice in review. Named constants make each state obvious and let lint's visibility checks on setVisibility do their job.

I'll replace each literal with View.GONE or View.VISIBLE, matching the current value exactly, and add the android.view.View import. I'm choosing not to introduce helper methods like show/hide or a Kotlin-style extension. This class already reaches directly into commonBasketActivity's fields, and adding a layer just to rename constants would be more churn than the problem warrants. I'm also not touching the comment that says the overlay is hidden first so no exit path leaves it shown. The statement order in every branch stays the same, so that guarantee holds.

There are a few things I need to be careful about. In the mode 2 branch where routeCheckBox is checked, hideSortView goes back to VISIBLE. I need to map that 0 to VISIBLE and not treat it as another hide. The dialog branch hides the overlay after building the alert. That position has to stay as it is. I'm only swapping constants, not moving calls. None of the literals in this file is 4, so INVISIBLE doesn't come into it anywhere.

PolicyWebViewClient has the same pattern. Its onPageStarted default branch sets progressBar to 0, and onPageFinished sets it to 8, both inside a null check on activity. I'll apply the same substitution there with its own View import. Other activities and adapters in the package probably contain more raw visibility integers too. Those still need a look, but I'll keep this change limited to these two classes so it's easy to verify.

Since the values are compile-time constants that equal the old literals, the compiled bytecode should be identical. A test can still pin down the visible states. For mode 2 with a null route product, routeLayout should end up GONE. With a product present and the checkbox checked, routeLayout, routeCheckBox and hideSortView should all be VISIBLE. In mode 0, mode 3 and the default branch, hideSortView should be GONE. For the web view client, progressBar should be VISIBLE after onPageStarted and GONE after onPageFinished in the default branch. A Robolectric-style test that checks getVisibility() against the named constants would also guard against someone reintroducing literals with the wrong value.